The video bit rate computed during composition goes wrong at high resolutions. The pixel count times frame rate times 32 overflows an int, so large outputs such as 4K at 30 fps get a garbage or negative bit rate before clamping. The bit rate should come out as the intended pixels × 32 / k for every supported resolution.

Right now videoBitRate is set to outputPixelCount × outputFrameRate × 32 in int arithmetic and then divided by outputFrameRate × k, where k is 64 for low quality, 4 for high and 32 otherwise. The comment already notes that 1080×1920 at 30 fps gives 1990656000, which is close to the int limit. Anything larger, such as 2160×3840, wraps around before the division. The frame rate cancels mathematically, but the overflow happens first, and the range clamp that follows then works on a meaningless value.

I'll widen the product to long, do the multiply and divide as one expression, and cast to int only at the end. That keeps the existing structure and rounding, and after dividing by the frame rate the result is at most pixels × 8, which fits in an int. I could drop the frame rate from the formula, but keeping the cast-after-divide form is the smaller change. The comment should say the intermediate is now a long. A test should check that a 4K, 30 fps, high-quality input gives a positive pixels × 8 before clamping, and that 720×1280 at normal quality still gives 921600.